Starting read-aloud from the reader's menu uses whatever engine is saved as the chosen one, even a paid online engine when the user has no subscription. In that case, read-aloud should drop the paid choice and read with the default system engine, so users without a subscription still hear the book.

StartReadAloudLambda loads the current chapter's text off the main thread. It then reads the `appTtsEngine` pref, where a numeric id means an online engine looked up through httpTTSDao, and nothing means the system default. Nothing on this path checks whether a paid engine (types 1 and 2) is allowed. The migration step already used elsewhere, TtsEngineMigrator, does that purchase check and clears the choice. I call it just before the pref is read, so the engine lookup sees the result. I don't copy its logic into the lambda, so there is only one place that decides what is permitted.

I add a test to ReadAloudTest that pins this down. It inserts an HttpTTS with type 2 and id 21, and sets `appTtsEngine` to "21", which needs putPrefString imported. It then opens the reader, shows the menu and taps fabPlay. The test waits until a system TextToSpeech instance exists, then asserts that the pref is now null. This probably relies on the test setup having no subscription, and that still needs a look.